The scan permission callback serves two unrelated jobs at once: it handles MainActivity's camera permission result, and it also handles a permission result for InvisibleFragment, depending on how its untyped target is cast. The class should only open the scan page once camera access is granted.

Right now ScanPermissionCallback takes an untyped target and implements two interfaces. onResult casts the target to MainActivity, records cameraGranted and, once access is granted, goes on to open the scanner. onActivityResult casts the same target to InvisibleFragment and hands a PermissionResultAction to its method y. A wrong target therefore fails at runtime with ClassCastException, and the doc comment has to explain which method expects which type. MainActivity.scan builds this class with the activity through PermissionX, so that is the path that matters. Related classes such as ShapeOrPermissionCallback, FileChooserCallback and DispatchRunnable are being reduced to a single role as well.

I'll drop ActivityResultCallback, onActivityResult and their imports, keep onResult exactly as it is, and trim the doc line. I still need to check whether anything else registers this class as an ActivityResultCallback, and whether PermissionResultAction is now unused. A test should confirm that a granted camera result launches ScanCodeActivity and a denied one does not.